When the view is smaller than the configured grid allows, the keypad adjusts its rows and columns so keys stay at least 30dp. The adjusted layout is then thrown away and the configured row and column counts come back, so keys are sized wrong or end up too small. Separately, tearing down or rebuilding a keypad recycles the key background bitmap, which belongs to the shared model. Later draws, or other keypads using the same model, then hit a recycled bitmap. The adjusted grid should stay in effect, and the shared background should never be recycled by the view.

In the sizing path, after storing the view dimensions and reading the device density, the code calls shouldDisplayKeypad. That can go through adjustKeypad, which computes a new row size and column count and calls automaticResizing with them when the columns fit. Right after that, the sizing path calls automaticResizing again with mKeypadModel.getNumberOfRows() and getNumberOfColumns(), no matter what happened. The comment above that second call even admits the grid may already have been resized. So the adjustment is overwritten, and mCellWidth and mCellHeight are computed from the configured grid instead of the adjusted one.

I'll track this with a boolean field, mIsGridAdjusted. I reset it to false before shouldDisplayKeypad runs, set it to true in adjustKeypad on the branch that calls automaticResizing and returns true, and skip the second automaticResizing when it is set. The reset on every sizing pass matters: without it, a later resize to a larger view would keep using a stale adjusted grid. I'd rather not drop the second call entirely, because when no adjustment happens it is what sets mNumberOfRows and mNumberOfColumns from the model. I could also compare the current grid against the model values, but that is fragile if adjustKeypad ever produces the same numbers. The flag states the intent directly.

The bitmap problem has two parts. The release path recycles mKeyBitmap outright, and that bitmap is the model's shared key background, so I only drop the reference there. mKeyBitmapResized can also be the very same instance as the shared bitmap, probably when no scaling was needed and the scaler handed back its input. So both places that recycle it need an identity check. In the clearing path I compare it against mKeyBitmap. In the release path mKeyBitmap has just been set to null, so I compare against mKeypadModel.getKeyBackgroundImage() instead. The back-key bitmap handling stays as it is.

Tests should pin down a few things. On a view too small for the configured grid, the cell sizes after setup should come from the adjusted rows and columns. A following setup on a large enough view should go back to the configured grid. Releasing one keypad should leave the model's key background unrecycled, including when the resized bitmap is the same object. A second keypad that shares the model should still draw after the first is released.